The file-select listener used by the hard-disk conversion dialog is hard to read. Its field holding the conversion action listener is called `dialog`, so lookups read as `this.dialog.dialog.findViewById(...)`, and the destination name goes through a throwaway local. This is a clarity cleanup with no change in behaviour: the same mounted-disk check, source path field and "new_" destination name.

Today `ConvertFileSelectListener` stores its `ConvertActionListener` in a field named `dialog`. Every access then has to go through it, as in `this.dialog.owner.sourcePath` or `this.dialog.dialog.findViewById`, and the doubled `dialog` makes it look like a dialog nested in a dialog. I'll rename the field to `listener`, since that is what it holds, and leave `listener.dialog` meaning the actual dialog. The one-use `str` local for "new_" plus the file name is clearer inlined into `setText`. Dropping the `(EditText)` casts, as the related files do, would probably also work, but I'll keep them here and limit this to the rename and the inlining.

Behaviour stays the same. A path equal to `owner.sourcePath` or `owner.outputPath` still shows "Sorry, disk is mounted:" with the path and returns early. Otherwise the source field gets the relative path and the destination field gets "new_" plus the file name. The field is public, so any code reading `.dialog` on this listener must be renamed too, and that still needs a look. A test should select a mounted path and confirm the error with untouched fields, then select any other file and check both fields.